KeypadConstraintBlock declares its reference and scope as the unclear types h_2 and g_2. Sibling constraint blocks are moving to the readable ConstraintLayout types. This class should use the same readable types so it matches them, stays easy to read, and keeps compiling against the shared signatures.

KeypadConstraintBlock takes a refs reference typed h_2 and implements a function from g_2 to Unit. Its invoke branches on caseIndex. Any value outside 0..28, negatives included, takes the else branch, which makes the same calls as cases 6, 22, 25 and 27. The other constraint blocks are being retyped to ConstrainedLayoutReference and ConstrainScope, and this one has to follow. Otherwise whatever builds it and hands it to constrainAs would probably mix the two type families.

I'm changing only the types. refs becomes ConstrainedLayoutReference, and the supertype and the invoke parameter become ConstrainScope. The explicit g_2 and h_2 imports go, since the wildcard import covers the package. The l_2, d0_2 and CardItemHelpers calls stay exactly as they are. No branch logic moves, so for each caseIndex, including out-of-range ones, the same link calls should run with the same arguments. A test should check that for a sampled range of cases and that the project still compiles.